The black-list rows work out a user's age from the birthday through an unclear helper, `l_2.h`, imported from a `com.facebook.appevents` package. It is hard to tell what that returns for a missing or malformed birthday. Age display should come from a clear, shared project utility, so every list shows it the same way and the code is easy to maintain.

Right now `BlackListAdapter` fills `tvAge` with `l_2.h(item.getBirthday())`. Nothing in the name says what format it expects, or what it gives back when the birthday is null or unparseable. `MatchHistoryAdapter` has the same call for its "nickname,age" label. I'm adding a common `AgeUtils.getAge` in `com.library.common.tool` and pointing both adapters at it. It's a Kotlin object with `@JvmStatic`, so this Java adapter can call it directly. Its contract is explicit: it parses "yyyy-MM-dd" non-leniently, returns an empty string when the birthday is missing or can't be read, counts whole years, and clamps the result at 0.

The rest of the adapter stays as it is, including the country fallback and the remove-button guard. A test should pin down a few cases. Null, empty and malformed input should all give "". A birthday whose month and day are still ahead this year should give one year less. A birthday on today's date should count the full year. A future date should give "0".